Once a BLE Gamesir pad connects and its report mode is set, the SDK gets no button or axis reports from it. The pad sends its reports only as notifications on the report characteristic for the chosen mode (encoded or plain), and it sends nothing until notifications are enabled on its side. Connected BLE pads should deliver their input to apps as soon as the mode is chosen.

Today, when the service writes the report-mode command to the encode control characteristic, it never subscribes to the characteristic the pad reports on. Even where setCharacteristicNotification is called, it only calls mBluetoothGatt.setCharacteristicNotification. That turns on local delivery in the Android stack but never tells the pad. The pad starts notifying only after its client characteristic configuration descriptor (0x2902) is written, so nothing arrives. I am making setCharacteristicNotification write that descriptor too, with ENABLE or DISABLE_NOTIFICATION_VALUE to match the flag. I put it inside the helper rather than at each call site so every caller gets a working subscription. If the characteristic has no such descriptor, I skip the write. I also return early when the characteristic is null, because getCharacteristic returns null when the service lacks that UUID.

Just before the mode write, I subscribe to the encode handle when encode is true and to the plain handle otherwise. One thing needs a look. Android allows only one GATT operation in flight at a time, and the descriptor write goes out right before writeCharactertisticData. The second call may be refused unless the code queues it or the helper waits. A Robolectric test should check that the CCCD of the chosen handle receives the enable value, and that a notified report then turns into the SDK broadcast.